The employee qualification entity (CSP.T_HABILIT_LITER) maps only part of its table. The description, the qualification type (CD_TIPO), the data-integration record id, and the links to nationality, course of origin and final classification (CD_NACIONA, CD_CURSO_PROV, CD_CLASS_QUAL) cannot be read, written or used in queries. The "current" flag in CD_ACTUAL is a single character such as 'S', but it is typed as a string. Please map the whole row, with the flag treated as a single character, so qualification records can be loaded and filtered completely.

HabilitLiter is mapped to CSP.T_HABILIT_LITER with an embedded HabilitLiterId. Today it has two plain columns, CD_ACTUAL as a String and dateObtencao. It also has lazy many-to-one links to Funcionarios, TableAreaCientifica and TableInstProv, plus whatever other relations sit between those. Its nested FK class builds property paths for filters, such as dateObtencao(), funcionarios() and tableInstProv(). Any column without a getter and an FK path method cannot be used through the dataset layer. The description, the type code, the integration record id and three lookup references are in that state now.

I'll add the plain columns the same way the existing ones are written: a property getter with @Column, a setter, and an upper-case path method in FK. DESCRICAO becomes a String. CD_TIPO is a single-character code, so it becomes a Character. ID_DATA_INTEGRATION_RECORD becomes a Long. For the references I'll follow the pattern of tableInstProv: @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn on CD_NACIONA, CD_CURSO_PROV and CD_CLASS_QUAL, each with an FK method that returns the target's own FK class so callers can chain paths. Lazy fetching matches the other relations and avoids extra joins when an employee's qualifications are listed.

There are two new lookup entities. Course of origin lives in the ALRATRO schema next to TableInstProv. Final classification lives in CSP, next to this class. TableNaciona is probably already an entity in the alratro package. I need to check that it has an FK inner class and that its id type fits CD_NACIONA. The new lookups use a Long code as @Id and a description column. I'll give each of them, and TableInstProv and TableHabilitacoes, a static getInstance(Long) that returns null for a null id, so callers can resolve a code without checking nulls themselves. CSPServiceImpl should expose datasets for HabilitLiter and the classification table, and ALRATROServiceImpl should expose one for TableNaciona, so the UI and services can reach them.

Changing codeActual from String to Character is the delicate part. It is a real type change on a public getter and setter. Any caller that compares the value with "S", passes a String to the setter, or builds a filter on the CODEACTUAL path with a string value will break or behave differently. Before I change it I need to search the code for those uses and update them to 'S'. A Character also fits a CHAR(1) column more exactly than a String, which can carry trailing blanks. I should confirm that the provider maps CD_ACTUAL, and CD_TIPO, to Character without a column definition. I'll also fix the class comment to quote the flag as 'S' to match the new type.

Edge cases: every new column is nullable in the mapping. A row with no nationality, course or classification must load as a null relation, not fail. This assumes the join columns really hold null and not a placeholder code that matches no row in the lookup table. If they hold such codes, a lazy proxy would throw when it is touched, so the data needs a look. The join column names must match the primary key columns of the lookup tables in type as well, because each new lookup id is a Long.

A test should load a known qualification row and check the following: codeActual comes back as the character 'S', descricao, codeTipo and dataIntegrationRecordId are filled in, and each of the three new relations resolves to the right lookup row when accessed. It should also check that a row with null references loads cleanly. The FK path methods should produce "tableClassQual", "tableCursosProv", "tableNaciona" and the three column paths. A filter through one of them, for example by classification code, should return the expected records. The getInstance(null) helpers should return null.